When two indexers share an editing context and both need a keyword that is new and not yet saved, each one inserts its own keyword object. The result is duplicate keyword rows on save. Indexing should reuse a keyword that is already pending insertion in the context and not create a second one.

In the creation branch, when shouldCreate is true, the code loops over missingWords and creates a keyword for each word that has no entry in the keywords dictionary. That dictionary is probably filled from a fetch. Objects inserted into the editing context but not yet saved do not come back from a fetch. So if another indexer working in the same ec has already inserted a keyword for the same word, this indexer inserts a duplicate.

Before creating anything, I'll walk ec.insertedObjects() and pick the objects whose entityName equals KeywordEntityName and whose KeywordKey value is in missingWords. Each such object goes into keywords, but only when no entry exists for that word, so a fetched keyword is never overwritten. The existing creation loop then skips those words. The lookup walks every object in ec.insertedObjects() and keeps only those whose word is in missingWords. A test should run two indexers on one context with an overlapping new word and check that exactly one keyword is inserted.